The bookstore screen's code is hard to read and partly misleading. Its channel buttons open the sort screen with bare numbers (1, 2, 10, 11, 12), and nothing says which number means female, male, free, selected or the hot/recommend list. A comment about the loading spinner names the wrong method as the one that switches to the error view. Some click-listener setup uses a needlessly qualified reference to the fragment. I want this tidied so each channel is named where it is used and the comments match the code. Nothing a user sees should change: each button must open the same channel as before.

Today the click handler in BookStoreFragment calls BookSortActivity.start with literal integers. The female entries, bookstore_female_channle and bookstore_enter_female_channle, both pass 1. The male entries pass 2. The free channel passes 10, the selected channel 11, and the recommend page 12. The only clue to what the numbers mean is the view id or the analytics event next to each call. The two female entry points and the two male entry points repeat the same number, so if one of them is edited and the other is not, they can quietly drift apart.

I plan to add named int constants on BookSortActivity: CHANNEL_FEMALE, CHANNEL_MALE, CHANNEL_FREE, CHANNEL_SELECTED and CHANNEL_HOT. The receiving activity is the one that interprets the value, so it should own the names. Constants private to the fragment would not help other callers. An enum would force changes to start() and to however the value is passed along. Keeping plain ints means the signature and the value that gets sent both stay the same. The one real risk is the mapping, so each constant has to hold exactly the number it replaces: 1, 2, 10, 11 and 12. I am calling 12 "hot" because the recommend page shows the hot list. That choice is only a name and does not change the value.

The comment in initView says the loading state ends either when showRankings calls showFinish or when hideLoading switches to the error view. The method that actually does the error switch is probably showLoadError, so the comment should name that one. I still need to confirm that in the contract implementation before I edit the comment. In loadData, the calls that set the recommend, female and male adapters' item-click listeners pass BookStoreFragment.this. Those calls sit directly in the fragment's method, not inside the anonymous RecyclerView.OnScrollListener, so plain this refers to the same object and reads more simply. Behaviour does not change.

This belongs to a broader naming tidy-up. The create factories and constructors of BookStoreChannelClickListener and BookStoreRecommendClickListener get a parameter simply named fragment, which matches their field. In the bookshelf fragment the field for the "finish edit" button becomes finishEditBtn, and its generated view binding has to be updated in both the bind and unbind paths, or the build breaks. In UserFragment, two locals get clearer names and two comments are corrected so they name showUserInfoError. Any other code that refers to the renamed bookshelf field needs a look too.

A test should check that each bookstore button still launches BookSortActivity with the same integer as before. Both female entries should send 1, both male entries 2, free 10, selected 11 and recommend 12. Ideally it reads the extra from the started intent rather than the constant itself, so a wrong constant value would be caught. The analytics event names stay the same, and the recommend page still logs no event.